Several binding classes, including RankPageBinding, name their layout with a bare integer such as 2131558682 in bind and both inflate overloads. Nobody reading the code can tell which layout a class wraps, and the number goes stale once resource ids shift. The layout should be named by its resource reference so the tie is readable and stays correct.

RankPageBinding passes the integer 2131558682 in three places: the deprecated bind(View, Object) and both inflate overloads that take a component. The comments in the class already say the bind and inflate paths must agree on the layout id. A hardcoded integer is exactly what makes that agreement fragile. It only holds for one build of the resource table, and it says nothing about which layout is meant. The layout this class wraps is item_home_rank, so every spot should use R.layout.item_home_rank. I'd rather reference the generated constant in each call than introduce a shared private field. The other binding classes follow the same per-call style, and the compiler then checks that the name exists.

RankPageBinding is not the only class affected. GiftBinding, SearchBinding2, AddressBinding, AutoPayBinding, CommentItemBinding2, RankItemBinding, AutoPayListBinding and probably others each get the same swap to their own layout. The R import in each package still needs a look. A test should inflate RankPageBinding through inflate, then call bind on the resulting root, and confirm that both succeed without a ClassCastException.